Tapping a menu button in the account screen can make the courier app vanish abruptly. Any exception thrown while handling the button, even a recoverable one like a bad cast when opening job history, kills the whole process. The app should stay alive and the failure should be logged for diagnosis.

The click handler in AccountFragment wraps all its menu branches in a try block. Both the IllegalStateException catch and the general Exception catch call android.os.Process.killProcess on our own pid. The history_button branch casts CourierSession.getInstance().currentActivity to CourierBaseActivity, and its comment already says this throws a ClassCastException when the current activity is a different type. So a mismatch that should only mean "history didn't open" takes down the whole app, with no stack trace recorded.

I'll replace both killProcess calls with Log.e under the "mac" tag that the handler already uses. The message includes view.getId() and the caught exception, so the button and stack trace appear in logcat. I'll keep the two separate catch blocks rather than merging them. The existing Log.d after the try still runs, because the catches no longer exit the process. I'll also update the history comment to say the exception is logged. A test should press history_button while currentActivity is not a CourierBaseActivity and check that the process survives and an error is logged.